The CCS model's boolean properties repeat their context in every name (ccsSettingsConnectivityOn, ccsSettingsVehicleDataOn, ccsSettingsLocationDataOn). That makes call sites noisy and unclear. Consumers of the public CCS type want shorter names that say the flag is "enabled", so the API reads naturally.

VehicleStatusCcsMapper takes the ccsSettings of a vehicle status and, when they are present, builds a CCS. It copies the vin and turns vehicleConnectivity, vehicleData and location into booleans by comparing each with CcsSettings.CCS_SETTINGS_ON. The mapping logic is fine. The trouble is the constructor parameter names on CCS. Inside a type already called CCS, the "ccsSettings" prefix and the "On" suffix add nothing. I'll rename the three parameters to connectivityEnabled, dataEnabled and locationEnabled. I'll leave the comparison logic alone, and when ccsSettings is null the mapper still returns null.

The CCS data class itself probably has to change in step, along with every consumer that reads the old property names: other mappers, UI code, and any serialization if the names leak into JSON. All of those need a look. Because this renames a public API, callers break unless we add deprecated aliases. A test should check that each setting maps to the right renamed flag: connectivity to connectivityEnabled, vehicleData to dataEnabled, location to locationEnabled. That way a swap between the three is caught.